The touch handler in LcqDesignView switches on raw numbers (0, 2, 1) for the touch actions. A comment is needed just to say what they mean. Readers have to know Android's action codes by heart. Make the intent readable without changing how drawing responds to down, move and up.

Right now onTouchEvent reads the event's x and y and switches on touchEvent.getAction(). A case of 0 calls startCanvas, 2 calls moveCanvasPaint, and 1 calls endCanvasTouch. Any other action, such as cancel, only falls through to the redraw. The magic numbers carry meaning only through a comment, and a reader can easily mix up 1 and 2. I want the cases to name themselves with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are the framework's constants for exactly 0, 2 and 1, so the behaviour stays identical. I also trim the comment to just the note about other actions.

I'm keeping getAction() and not switching to getActionMasked(). That would not change how multi-pointer events are handled here, and it goes beyond a readability fix. Because the constants equal the old literals, no existing test should change. A test could still check that a down, move and up sequence produces a stroke and that cancel only invalidates the view.